In the release-work step three contract, the view callback and the presenter method are named the wrong way round. The callback that receives the submit result is called a "release detail loaded" callback. The method that fetches the deposit is called loadReleaseDetail. Both should be named for what they actually do, so readers stop misreading the flow.

Right now the presenter calls onReleaseDetailLoaded when the submit response comes back with result 1 and non-null data. A result of 1 with null data goes to loadDataError with the server message. The activity then branches on getJobType(). In one branch it sets payId and calls loadReleaseDetail(jobId), which builds a JobId parameter map. Its result reaches onDepositLoaded, and the comment next to that call already calls it loadDeposit. So both names mislead. The callback reports a submitted release, not a loaded detail, and the method loads the deposit. I rename them onReleaseSubmitted and loadDeposit. I leave signatures and behaviour alone.

There are three places to update: the contract, the presenter's override and its mView call, and the activity's override and its presenter call. Nothing else should need to change. I still need to search for any other implementers of View2 or subclasses of the Presenter that would break. Since this is a pure rename, the compiler catches stragglers. A test only needs to confirm that a successful submit still reaches the view and that the deposit-branch job type still triggers the deposit request after payId is set.